In the events list, each day badge should keep its own colour and cancelled events should show grey only on their own cells. Today, colouring one row's badge or day cell can change the same badge on every other row, so days show wrong colours after binding.

DayItemBinder takes a view's background, casts it to GradientDrawable and calls setColor. It does this for the row layout, for txtDay, and for cells of cancelled events, which get android.R.color.darker_gray. Drawables loaded from the same resource share their constant state. Because of that, setColor on one instance probably leaks into every view built from that background, and the colour of the last row bound wins. The fix is to call mutate() before the cast at each of the three places, so the colour stays with its own view. That is cheaper and less intrusive than building a new GradientDrawable in code for every row. DayCellView's setCircleColor has the same problem with its RippleDrawable, so it needs the same treatment.

A test should bind all rows first and only then read each row's badge colour. If it reads each row right after binding it, it hides the shared-state bug. I'll restructure the EventsListFragmentTest loop that way. The calendar test should read the colour the drawable actually holds, through getColor, and not the last colour set.